The notification-permission test in SettingsTest fakes the user's answer by calling the activity's onRequestPermissionsResult directly. That skips the route the system really uses to deliver the answer. The test should deliver grant or denial the way the system does, so it checks production behaviour.

Right now the answer helper reads Robolectric's lastRequestedPermission, asserts it is only POST_NOTIFICATIONS, and then calls activity.onRequestPermissionsResult with the request code, the names, and a single granted-or-denied result. That invokes the final callback directly. It bypasses the activity's own result dispatch. On a device the answer comes back through dispatchActivityResult under the "@android:requestPermissions:" key, and the activity routes it from there. Whatever hook the app relies on probably sits on that path, such as the activity result registry or fragment routing. A direct call can then pass or fail for reasons unrelated to real behaviour.

So I will go through shadowOf(activity).internalCallDispatchActivityResult instead, with that key, the original request code, and RESULT_OK. I will pack the names and results into an Intent under the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, as the system does. The results array must stay the same length as the names, here one entry. The existing main-looper idle and the check on vm.messages stay as they are. The granted and denied cases should both still produce the expected message.